The recommendation endpoints insist on a non-null user id, but the stored user id can be absent, for example when nobody has signed in. Callers then cannot request recommended lots without an id. The endpoints should accept a missing user and still return recommendations.

Right now all three methods in RecommendedLotsApi, including the homepage recommendation call, declare the "user" query parameter as a non-null String. The credential source, however, hands out the user id as a nullable String. Its setter clears the stored key when given null, so "no user" is a real state. Callers therefore have to force-unwrap or invent a placeholder just to fetch recommendations. I make the parameter nullable on all three methods instead. Retrofit leaves a null @Query value out of the URL, so an anonymous request simply carries no user parameter. A placeholder string would be sent to the server as if it were a real id, which is worse.

The other parameters keep their types. Call sites that currently coerce the id can probably pass it straight through, but each one still needs a look. A test should pin down that a null userId builds a request with no "user" parameter and that a non-null one is still sent unchanged.